The GraphQL client's callers are spread across several entry points, such as executeMutation, query, mutate and executeQuery, and each takes its request identifier under a different parameter name. Callers should go through one uniform client call with a consistent identifier argument and the client's current RequestPriority, so request handling stays consistent and easier to maintain.

SubmitStatsBatchRequest currently imports the executeMutation extension and calls it on userAgent.graphQLClient() with mutation(), RequestPriority.NORMAL, requestName, and requestUserId set to the first identity's profileId. It then casts the result to ApolloResponse<*>. RequestPriority also comes from an old package, com.netflix.mediaclient.net.graphql.api.priority. The other call sites across leaderboards, cloud saves and handle or language requests each use their own variant: query with requestId, graphqlRequestId, blobName or key, mutate with key, executeQuery with requestTag, and executeMutation with handle. Everything is moving to a single execute method whose identifier parameter is named requestUuid.

Here I switch to execute, rename the named argument to requestUuid, drop the executeMutation import, and import RequestPriority from com.netflix.mediaclient.network.graphql.client.request. The priority and name arguments and the cast stay as they are. The existing comment still holds: an empty identities list makes first() throw NoSuchElementException before any request goes out, and the ApolloException handler does not catch it. The -8 error check, which depends on the response being set before dataAssertNoErrors, keeps working the same way. A test should check that the profileId reaches the client as requestUuid with NORMAL priority, and that error responses still reach the -8 handling.